Text lookups across the app go through several differently named helpers that all do the same job of resolving a numeric string id with a fallback value. Depending on the file, a caller uses EncodedStrings.decode, Strings.decode or StringPool.get. The inconsistency makes the code harder to read and search, and easy to get wrong when new code copies whichever name is nearby. All lookups should go through one shared entry point, with the same ids, the same fallbacks and the same observable behaviour as today: identical messages, keys, file names and error texts.

In this coroutine class every piece of text is fetched with EncodedStrings.decode(id, ""). That covers the IllegalStateException messages thrown when a resume label is out of range, the directory names used to walk the cache folder, the preference key prefix for the host revision check, the script prefix built before the names are sent, the message keys passed to Messages.forKey, the file suffix used when sharing, and the code compared against the exception ahead of the 404 branch. Other classes do the same thing under different names: Strings.decode in the theme settings screen, StringPool.get in the spreadsheet parser's alias groups, and EncodedStrings.decode again in the default value provider. All of them take an integer id and a fallback string.

The need is consistency rather than a fault in behaviour. Three names for one operation make it unclear whether they differ, and they split searches and reviews. I want a single StringTable.decode(id, default) that every call site uses, so that this class, the provider, the theme screen and the parser all read the same way.

One option is to keep the old names as thin wrappers that forward to the shared one, which would avoid touching every caller. I'm not taking that route. It keeps the three names alive, so new code would go on picking whichever one is closest. Rewriting the call sites in place is mechanical and leaves one obvious name. The other option is to rename just one of the existing helpers and leave the rest. That fixes nothing for the files that use the other two.

The rename has to be exact. Every numeric id and every empty-string fallback stays as it is, and so does the surrounding logic: the label checks such as resumeAt < 0 || resumeAt > 3, the saved == 0 and pages.isEmpty() choice of message, and the e.status == 404 branch. A few calls throw away their result, for example the bare lookups before the extension comparisons and before FileExports.save. I keep those as plain calls under the new name and don't delete them in the same change. The lookup may have effects such as caching that I'd need to check first, and removing them is a separate decision. In the Java files, the .toString() after the lookup in the default value provider also stays.

Beyond this file, every other caller of the three old helpers needs the same switch, including files not touched so far. The shared lookup has to resolve ids from the same table the old helpers used. Otherwise the ids would point at different text. I still need to confirm whether the old helpers read one backing table or separate ones, since that decides whether one entry point can serve them all. Once nothing refers to the old names, they can probably be removed, but I'll check the whole project for remaining references first.

A test should pin down that, for a sample of ids used here and in the other files, the shared lookup returns exactly what the old helpers returned, including the fallback when an id is missing. It should also check that a coroutine resumed with a bad label still throws IllegalStateException with an unchanged message. Beyond that, a clean build with no remaining references to EncodedStrings, Strings.decode or StringPool.get is the main guard that no call site was missed.